When the watch runs in intelligent mode and the app has not connected to the device, both pingTOsend overloads drop the command silently and never call the listener. Callers then wait forever for a result. They should instead get a send error reporting the disconnected state, on the main thread.

Both overloads of pingTOsend, the one with a timestamp and the one without, start with the same guard. If HiWearConfig.isIntelligent is set and HiWearConfig.isAppConnectDevice is not, they log and return early. The comment on the timestamp overload even states that the listener is not called in that case. So any caller that waits on onSendMsgSuccess or onSendMsgError, to drive a UI spinner or a retry, is left hanging.

The fix is to report onSendMsgError(16) before returning, because 16 is the code to use for the disconnect error. I post it through postOnMainUi rather than calling it inline. The listener probably expects main-thread delivery like the other callbacks, which I still need to confirm. The listener can be null, so I null-check it. I'll also update the comment. A test should force intelligent mode with no connection, call each overload, and assert that the listener receives error 16 exactly once on the main thread. It should also check that a null listener does not crash.